When a user picks an address from the saved-address list on the order confirmation screen, the order can end up tied to a different saved address in the same area, and only the first match is used. The selected address's exact record should be bound to the order. Addresses just created keep working as they do now.

When an address result returns with requestCode 999, ConfirmOrder reloads the user's address list. It walks the rows and takes the first one whose getAreaId() equals this.areaId. It sets addrId from that row, puts mCurrentAddr in the addr view, and goes on to the mobile check. Two saved addresses can share an area. In that case the loop sets addrId to the wrong record while the text shows the address the user chose, so the order may ship to the wrong place. The cause is that area is not a unique key.

SelectAddress can hand back the chosen address's id as the "addressListId" extra. When it is present I match on it, comparing the string with getId() + "". AddAddress supplies only the area, so when the extra is null I fall back to the existing areaId comparison. Both callers share one branch this way. A test should pin that, with two rows in the same area, the id extra picks the second row's id, and that without the extra the first area match is still used.